The response adapter for the grind/brew coffee-type search decodes its payload through a generically numbered adapter, ApiResponseAdapter7. That name says nothing about which query or field it serves, and numbered adapters are easy to mix up. Each query's nested adapter should be named after its query and field, so the wiring is readable and a mix-up is hard to make.

Right now SearchProductGroupByGrindBrewCoffeeTypeQuery_ResponseAdapter reads and writes the searchProductGroupByGrindBrewCoffeeType field through ApiResponseAdapter7.obj(). The numbered name gives no hint of which envelope type it handles. It also sits beside siblings like ApiResponseAdapter and ApiResponseAdapter4 used by other queries, so one query can quietly pick up another's adapter. I'm giving the envelope a dedicated adapter named after its query and field. It decodes status as required, and data and message as optional. It fails if status is missing, and a repeated key overwrites the earlier value. The same renaming is happening across the other query and mutation response adapters.

This response adapter only needs its reference swapped in both fromJson and toJson. The wrapping stays obj() without nullable(), so a JSON null for the field is still rejected. I still need to check that nothing else refers to ApiResponseAdapter7 before deleting it. A round-trip test should pin down that status, data and message keep their values, that a missing status throws, and that a null field is rejected.